The comScore SDK is moving to version 6, and this tracker's startup setup no longer builds against it. In version 6 the publisher configuration has no publisher secret and no per-client update interval. Publisher registration and the 20501 auto-update interval should still happen before comScore starts.

Right now the init method returns false when the context is null. Otherwise it builds a PublisherConfiguration through a cast Builder chain that sets publisherId to C2_CODE, publisherSecret to PUBLISHER_SECRET_CODE and usagePropertiesAutoUpdateInterval to 20501. It then adds that client to Analytics.getConfiguration() and calls Analytics.start(context). With comScore 6, publisherSecret no longer exists on the builder, and the interval setting probably doesn't belong there either. The chain fails to compile, and the odd cast wrapping the builder becomes unnecessary.

I'll build the publisher configuration with only publisherId(C2_CODE). I'll set the 20501 interval with setUsagePropertiesAutoUpdateInterval on Analytics.getConfiguration(), still before start, so the SDK reads it at launch. I'm not dropping the interval, because that would quietly change behaviour. The other tracker migrates the same way, using publisherId only. PUBLISHER_SECRET_CODE probably becomes unused and needs a look. A test should check that a null context still returns false, and that the publisher client and the interval are in place before Analytics.start runs.